When the "open URL from list" setting for a data list is turned on, tapping an item with a URL does nothing. The link should open, in the same way other list items are dispatched, so that the setting actually has an effect.

In the item-click handling, when the setting named from "Open%1$sUrlFromList" with mSettingsPrefix is 1, the code calls URIBuilder.buildOpenUrlUri with the package name and the url. It then throws the result away. No URI is ever launched, so the click is silently lost. The fix is to keep the built URI in dispatchURI and hand it to URIRouter.launchClassByUri, passing the activity, the settings and the fragment manager. The other dispatch branch probably launches the same way, and its comment says it passes no name because the URI is built dynamically. I pass an empty name here for the same reason. That keeps all routing in one place instead of starting an intent by hand.

Nothing changes when the setting is 0, and the dispatchURI branch stays as it is. A test should set the preference to 1, click an item with a URL, and check that the router is called with the URI for opening that URL. A second case should set it to 0 and check that nothing is launched.